The sorted parent-id lookup passes a sort direction of our own `SortOrder` type to the query's ordering call, but Realm only takes its own sort enum. Results should come back ordered by `nameUnsigned` ascending, using the direction type Realm actually accepts.

Right now `ParentIdQueryBlock` builds a query on `owner.className`, filters it on `parentId` with `f`, and then orders it by calling `p("nameUnsigned", SortOrder.ASCENDING)` before returning `query.j()`. The ordering call wants Realm's own direction enum, so `SortOrder` does not fit there. The clean fix is to import `io.realm.Sort` and pass `Sort.ASCENDING`. I could add a mapping from `SortOrder` to `Sort`, but this call site only ever sorts ascending, so a converter would be extra code for no gain. The filter and the return stay the same.

The same mix-up shows up elsewhere. `ToppingProductQueryLambda` takes an `Array<SortOrder>` as its sort orders and should take `Array<Sort>` instead. Its callers probably need updating too, and I still need to search for any other use of `SortOrder` next to Realm queries. A test should check that children of one parent come back in ascending `nameUnsigned` order.